The FusionSpectrum integral uses the requested integration range exactly as given. The other spectra first clip it to the spectrum's definition range. So a range that reaches past the spectrum's bounds gives wrong results here, and callers have to clip it themselves. FusionSpectrum should clip the range the same way the other spectra do.

Right now getIntegral(DoubleRange, double) reads min and max straight from integrationRange. A comment says the bounds are not intersected with definitionRange and that callers must pass a range that is already clipped. That makes FusionSpectrum act differently from the other spectra. Any caller that passes a wide range gets the closed-form antiderivative evaluated outside the domain where the spectrum is defined. It also risks an invalid value once the √E substitution is evaluated at a negative bound.

I intersect definitionRange with integrationRange and take min and max from that result. I also return 0 early when the intersection is empty, so disjoint ranges never reach the formula. The comment has to change to say the range is now clipped. Callers that already clip keep working, because clipping a range that is already inside the definition range leaves it unchanged. Tests should cover three cases. A range that overhangs the bounds should give the same result as the definition range itself. A disjoint range should give exactly 0. A range fully inside should give the same result as before.